Stopping a WebLogic server only works when the domain's stop script succeeds. If the script fails (for example because boot.properties holds a wrong password) a server the IDE launched is not stopped. If the script is missing, a server started outside the IDE is left in a misleading stopping state. The IDE should still end its own launch, and an external server it cannot stop should stay started with an error status.

Today `stop` runs `stopWebLogic` only when it is not forced and the file exists, waits for it and ignores the result. Only when it is forced or there is no script does it call `launch.terminate()`. A failing script therefore leaves an IDE-launched server running. An external server without a script gets nothing at all: the watcher is set to stopping and no process is ended. I am making the script return a status. When the script is missing or fails, I log the error and terminate the launch if the IDE owns a live one. Otherwise I clear the stopping flag and hand the watcher back a started state with the script's error.

The tests in `LaunchTest` need to pin both paths. For the IDE-launched server, write a `boot.properties` with a wrong password before `synchronousStop`. The server must still reach `STATE_STOPPED` and the launch must terminate. For the externally started server, delete `bin/stopWebLogic.sh` and call `stop(false)`. The status message must begin "Unable to stop the server." (probably the `errorServerStopGeneral` text), the state must stay `STATE_STARTED`, and the port must still answer.